On the contact platform screen, long-pressing the logo image always shows "图片已保存，请前往系统相册查看", even when saving to the album fails. Users are then told to look for a picture that does not exist. The toast should say the save failed when it does.

The long-click handler on ivImage converts the current drawable to a bitmap with ImageUtils.drawable2Bitmap. It passes that to ImageUtils.save2Album as a JPEG, then shows the success toast no matter what happens. The return value of save2Album is thrown away. As far as I can tell, save2Album returns null when it cannot write the image, so a non-null result means the image was saved. I'll confirm that in ImageUtils before relying on it. I'll keep the outcome in a boolean, show the existing success text when it is true, and show "图片保存失败" otherwise. The handler still returns true.

This only changes the message. I'm not retrying and not asking for permissions here. The comment notes the drawable may still be the fallback if the logo has not loaded, and that case still saves whatever is shown. A test should mock save2Album to return null and check that the failure toast appears. It should also check that a non-null return gives the success toast.